Each time the banner ad loader is asked to show an ad again, it builds a fresh AdView and drops the old one without releasing it. The old banner can stay attached to the layout and keep its resources alive. Repeated loads should leave exactly one live banner, with each earlier one detached from the screen and properly torn down.

Right now the loading method assigns a new result from createBannerAd(adsID) to the adView field. The previous AdView is forgotten while it may still sit inside fr_content_banner_ads and has never had destroy() called. The lifecycle callbacks only reach whatever adView points to, so the old instance is never cleaned up. Before creating a new banner, I'll take the current adView if it exists, detach it from its parent, and call destroy(). The parent may be null if that ad never loaded, so the cast has to be a safe one.

Inside onAdLoaded the listener reads the adView field through !!. A late callback from an earlier banner would then act on whichever view is newest, not on the banner that actually loaded. Capturing the new instance in a local val, banner, ties each listener to its own view and removes the !! assertions. The existing detach-then-addView guard stays in place, now applied to banner. A test should call the loader twice and check that the first AdView gets destroyed and is no longer in the container. It should also check that only the second banner is added when its load completes.